The camera tip view, which shows the subscription-update hint in the camera list, is changing how its "OK" and "change" callbacks are wired: they are becoming assignable properties instead of setter methods. The camera adapters must still forward taps on those buttons to their own onOkClick and onChangeClick handlers, passing the right camera item, so both actions keep working.

Today, in each view type that shows cameraTipView, CameraAdapter2 calls setOnOkClick and setOnChangeClick with lambdas. The lambdas invoke the adapter's nullable onOkClick or onChangeClick with the bound bean. That happens in three separate bind paths. CameraAdapter does the same with data[position]. Since the tip view now exposes onOkClick and onChangeClick as properties, the setter-style calls have to become plain assignments. The lambda bodies stay exactly as they are. I'm keeping the existing adapter callbacks instead of adding a wrapper, because the only change is on the view side.

Every bind path needs the update, since missing one probably leaves a compile error or a dead button. Other users of the tip view elsewhere in the project still need a look. Because the assignment runs on every bind, a recycled holder replaces the old lambda with the current bean, as before. A test should check that tapping OK and change on a bound tip view calls the adapter callbacks with that item.